Section headers in the list sometimes show black titles when they should not. A header that asks for black text turns its view black. If that view is later reused for a header that did not ask for black, the title stays black. Every non-black header should show the text color defined in the header layout, whatever the view displayed before.

In the bind method of SectionHeaderItem, the title text is set, and the text color changes only when mTextIsBlack is true. There is no else branch, so the color is never reset. FlexibleAdapter recycles ViewHolders, so a Holder bound to a black header and then rebound to a normal one keeps Color.BLACK. The existing comment describes this behavior, but it is the source of the bug. The background does not have this problem because it is set on every bind.

I want the non-black path to restore the layout's color, not a hard-coded one. The best way is to read mTitleView.getTextColors() in the Holder constructor, before any bind can change it, and store the ColorStateList in a final field. Keeping a ColorStateList instead of a single int preserves any state-dependent colors from the layout. I also update the comment. A test should bind one holder with black text, rebind it without black, and check that the original colors come back.